The gallery's left and right scroll buttons call `j1()` on the `LinearLayoutManager` to read the current page. That name is unclear, so nobody can tell what the code does. Use the readable, documented name so the chevron paging logic is clear and easy to maintain.

In `ScrollButtonClickListener`, both the LEFT branch and the default branch call `j1()` on the recycler's `LinearLayoutManager`. The result is passed to `fragment.updateChevrons` as the position minus one or plus one. LEFT does nothing at position 0. The right button does nothing when the next position would equal `fragment.pageCount`. From that use, `j1()` has to be the first visible item position, so the fix is to call `findFirstVisibleItemPosition()` in both branches. Behavior stays the same; only the name changes.

The same unclear call appears in other places. These need the same rename so they stay consistent: `ScrollToTopAction`, the scroll-idle listeners in `PostingGalleryFragment` and `PostingVideosFragment`, and the adapter's `getFirstVisibleIndex`. `updateChevrons` also calls an unclear `g0` on the `RecyclerView`, which is probably `smoothScrollToPosition`. A test should check two things: LEFT at position 0 and RIGHT at the last page leave the position alone, and otherwise the gallery scrolls one step.